In the wallet's Rewards tab, a reward that has already been redeemed should appear only under "Past rewards", counted as redeemed (for example "1 redeemed"), and never alongside the rewards still available. Nothing checks this today, so the behaviour could silently break. Users should not be offered a reward they have already used.

The test class builds its fixture in `start`, which clears the logged analytics events, hands the fixed `documents` JSON to `AppTestData` and returns an `AppDriver`. No test can add extra documents, so I cannot set up a reward that has already been used. I will give `start` an optional `more` string, empty by default, that is appended to `documents`. Existing callers keep their current fixture. Because `documents` is a JSON-like string, the extra text has to start with a comma so it joins as another entry.

The new test adds a reward `r3` for `u-ann` with a `redemptionDates` timestamp and a matching `redemptions` entry. It opens Wallet and then Rewards, and checks that "Past rewards" and "1 redeemed" are shown and that no text contains the reward's title, "Old pint". That title check is deliberately broad: it catches the reward leaking into the active list, but it also assumes the past section shows a count rather than titles. I still need to confirm that the wallet's reward filtering marks a reward as used from these fields.